In the contact picker fragment, the method that hides the soft keyboard is named `loadGroupContacts`, which suggests it loads data. That misleads anyone reading the tab-switching code or the touch listener. It should have a name that says what it actually does.

Right now `loadGroupContacts` in SelectContactWithOrgListFragment does one thing. It gets the InputMethodManager from the context and, if it isn't null, calls hideSoftInputFromWindow with the window token from `searchEdit`. Its Javadoc already says it hides the soft keyboard. `switchTab` even carries a comment warning that, despite its name, the method does only that. The name is the problem, so I'll rename it to `hideSoftKeyboard`. Adding a correctly named wrapper around the old method would keep the confusion alive. The comment in `switchTab` then becomes a plain note that tab 1 also hides the keyboard.

Behaviour stays exactly the same. The body, the null check and the package-private final visibility are unchanged. The method is package-private, so callers can only be in the same package. SelectContactTouchListener calls it from onTouch, and that call has to follow the rename. I should search the package for any other callers or reflective uses. A test only needs to confirm that switching to tab 1, or touching the list, still hides the keyboard.